The find screen's action menu handler has fallen out of step with the rest of the app. The menu interface, the find activity's fields, the result list adapter, the local task store, the toast helper and the task-result callbacks now use different names. The handler still calls the old ones, so it no longer builds or plugs into the menu. The export, add-to-contacts, auto-dial, add-WeChat and dial-back actions should work again from the find screen. Each should behave as it does today: VIP gate, keyword and selection prompts, and one task per action.

The listener implements MenuDialog.MenuListener and reaches straight into the find activity. It uses activity.context for the VIP dialog, activity.keywordEdit for the search text, and activity.companyAdapter.getSelectedList() for the checked rows. It creates tasks through LocalDataManager.createTask and shows the empty-selection prompt with ToastUtil.showTip. Each save hands off to a callback named for its action: FindAddContactCallback, FindAutoDialCallback, FindAddWechatCallback or FindDialBackCallback. The export entry point is onExport and the contacts one is onAddContact.

None of these names match what the surrounding code now offers. The menu interface expects onExportExcel and onImportToContacts. The activity exposes activity, searchInput and adapter, and the adapter hands out getSelectedItems(). The store creates tasks with addDialTask; the new LocalDataManagerTest calls it directly with a keyword and the "auto_dial" type. The prompt goes through ToastUtil.showToast. So the job is to point every call at the current name, not to change what any action does.

I keep the logic exactly as it is and only retarget the calls. I could add adapter shims or keep the old method names as aliases somewhere. That would leave two vocabularies for the same things, and the listener would still not satisfy the renamed interface methods, so a straight rename is cleaner.

For the callbacks, contacts goes to FindContactCallback and WeChat to FindWechatTaskCallback. Auto-dial goes to DialTaskCallback2, whose trailing digit is unclear to me. Dial-back goes to AccessibilityTaskCallback. That last one is probably the class that now drives the dial-back flow, but I still need to check that it takes the activity and task id and does what FindDialBackCallback did, including closing loadingDialog. The other callbacks need the same check, since each one ends the loading state that the listener starts.

Behaviour that must hold stays visible in the code. A non-VIP user still only gets the VIP dialog, now built from activity.activity, and nothing is exported. Export still toasts "请输入关键字" on an empty keyword. The contacts, dial, WeChat and dial-back actions still toast "请选择数据" on an empty selection, but through showToast instead of showTip. That is the one user-visible difference, and whether the two looked different is worth a glance. On those four paths the keyword is still not checked and may be empty, because it only names the task. The task id is still created before any entity is built, so a selection without phones still yields a task and an empty saved list. The loading dialog still appears only after the list is built. The task type strings "add_contact", "auto_dial", "add_wechat" and "dial_back" keep their values, so existing stored tasks stay compatible.

Other code must agree with these names. That means the menu dialog calling the renamed interface methods, the activity and adapter fields, and the callback classes. The new tests lean on addDialTask. LocalDataManagerTest checks that the new task comes back first with the logged-in user's id of 7. The WeChat and contact task tests seed tasks through addDialTask and then open the task screens. A test for this listener should pin down several things. An empty selection toasts and creates no task. A non-empty selection creates exactly one task with the right type string and the current search text as its name. A row without phones still leaves a task. And a non-VIP export opens only the VIP dialog.